The reports screen's complaints box has a link, but nothing checks that tapping it leads to the complaints list. The UI tests should confirm that it does. Separately, the finance test opens a payment's details by tapping the row with the invoice number. The screen now offers a "Pokaż szczegóły" link for that, and the test should go through it the way a user would. Without these checks, broken navigation from reports or finance could go unnoticed.

ReportsTest already covers several boxes on the "Raporty" screen, such as the minimum box that opens what the next delivery misses. It has nothing for the complaint box. I want a test that opens the main screen alone and goes to "Raporty" from the drawer. It then waits until the view with id template_reports_complaint_new_btn is shown and taps it. Finally it waits until the current page is a ComplaintListPage. The id suggests a "new complaint" button, but the landing page is the list. That matches ComplaintTest, which now reaches the new-complaint form by first going to the complaints list and tapping "Nowa reklamacja". So the test should assert on ComplaintListPage and not on NewComplaintPage. I need to import ComplaintListPage.

The payment test currently taps the text "FV/2026/12/0101" and expects PaymentDetailsPage showing "15.12.2026". Now the way into the details is the "Pokaż szczegóły" link, so I tap that text instead and update the comment. One caveat: if the finance list shows that link on more than one payment, onPage probably returns the first match. That is still fine here only if the first payment is the one dated 15.12.2026, which needs a check. The rest of the test, from going back to tapping to_payment_page, stays the same.

All waits go through waitFor, so the tests poll until navigation finishes rather than asserting right away. The new test should pin down only that the tap lands on the list page. The existing payment test keeps pinning the date on the details page.